In the loading indicator shown at the end of lazy lists, the spinner and the "加载中..." text sit flush against each other with no horizontal gap, so the row looks cramped. There should be a small, consistent space between the spinner and the label.

LoadingIndicatorComposable lays out a Row holding a CircularProgressIndicator sized at 18.dp with a 2.dp stroke, then a Spacer, then the Text. The Spacer uses Modifier.height(8.dp). In a Row that gives the spacer zero width, so nothing separates the spinner from the text horizontally. Most likely this was copied from a vertical Column layout, where height is the right axis.

The fix is to size the spacer along the Row's main axis with Modifier.width(8.dp), keeping the 8.dp value. I could drop the spacer and use Arrangement.spacedBy on the Row instead. But the Row may already set an arrangement, since Arrangement is imported, so the smallest safe change is fixing the spacer's axis. The height import becomes unused and gets swapped for width. A screenshot or layout test should check that the text starts 8.dp after the indicator's right edge.